The company search list screen drives its load-more footer through calls named p(), q() and x(4) on the adapter's load-more module. These short names give no hint of what each one does, and they make the pagination logic hard to follow and to review. The screen should use the load-more module's descriptive API instead. The other paginated screens that use the same module should make the same switch. Footer behaviour must stay exactly as it is.

Today this activity reaches the adapter's load-more module through three unclear calls. x(4) is set right after the adapter is built, and it sets how many items from the end the next page starts loading. p() runs after a page is delivered, on error and on reload, and it marks the current load as finished. q() runs in onEmpty and marks that there is nothing more to load. The module also has readable members for these jobs: setPreLoadNumber, loadMoreComplete and loadMoreEnd. setOnLoadMoreListener in the same setup block already uses a readable name. I will call the named methods directly. I won't add a local wrapper or helper, because it would only hide the same unclear calls one level deeper.

The mapping has to be exact. q() with no argument becomes loadMoreEnd() with no argument. It must not become loadMoreEnd(false), since other screens call r(false) and those calls map to that overload instead. I keep the preload value at 4 for this screen, even though several other screens use 3. The same renaming applies in the other activities, fragments and the dialog that use this module, so they all read the same way. A check should confirm four things: a full page leaves the footer able to load again, onEmpty shows the no-more state, an error or reload clears the loading state, and the next load still starts four items from the end.